The test for photos taken while the screen is being recreated, photoTakenWhileTheScreenWasRecreatedIsShownAndSent, checks the classified-ad form only as a second step, after the report form has already been used. Because of that it does not show that the ad form works with a photo on a fresh start. The order should be swapped: the ad form goes first and is checked through the usual send-and-verify path, then the report form. The aim is to cover both forms with no dependence on a shared earlier state, and to make the ad step read like the other ad tests.

Right now the test opens screen 1 (segnalazioni), takes a photo with TakePhoto(true), fills in message and phone, and confirms the AlertDialog. It waits for the ok toast and checks greenMail.getReceivedMessages()[0]. Then it resets ShadowToast and opens screen 6 (annunci). It clicks the FAB, takes a second photo, and fills in title, message and mail. It clicks btn_annunci_ok by hand, waits for the toast and checks message [1]. So the annunci path only runs after a full segnalazioni send. Anything the first form leaves behind could hide a failure in the second, such as a pending photo or activity state left over from the recreation. The annunci step also repeats by hand what the Send helper probably does elsewhere.

I swap the two blocks. Annunci goes first: Open(6), click the FAB, TakePhoto(true), and assert scroll_svcs_annunci is VISIBLE. Then type the three fields and pass Send(R.id.btn_annunci_ok) straight into AssertMail with the same recipient, subject, body regex and photo. I use Send rather than a click plus AwaitToast because the other annunci tests probably use it. It likely returns the received message, so I don't have to track an index for it. I should still check that Send does the toast wait itself.

Next come ShadowToast.reset() and the segnalazioni block, reusing the photo variable. That flow has a confirmation dialog, so I keep it explicit. Its mail is now the second one received, so the index must become [1]. If it stays [0], the test would check the annunci mail and fail on the recipient. The test should pin down that each form sends its own photo to its own address, whichever order the forms are used in.